In the converted-document preview, the page indicator works out the current page on its own and can disagree with the regular WPS preview. Near the bottom it may not show the last page when that page is shorter than the view. The indicator should behave exactly like the regular preview.

Today `updatePageIndicator` does its own arithmetic. It bails out when `getWord()` or `scrollHandle` is null. It takes the midpoint of the visible window, `scrollY + scrollView.getHeight() / 2`, scales it by `pages / view.getHeight()`, adds one, and clamps to `pages`, with a fallback to 1 when the view height is not positive. Because it uses the midpoint, the last page may never be reported once the scroll ends if that page is shorter than half the viewport. The method's own comment says the last page should show at the end. The logic also duplicates what the preview base class does.

Rather than patch the formula here, I'll give the base class this activity's `ScrollView` and have `updatePageIndicator` delegate to the shared refresh in `WPSPreviewActivity`. One computation then serves both screens. I still need to check that the shared path handles the null-view, null-handle and zero-height cases the local code guarded. A test should scroll to the very bottom with a short final page and expect the indicator to read the last page. It should also check that the page count matches `pages`.